The null and argument checks in the callback dispatcher, and across the other app classes, go through a project-local precondition helper. The rest of the codebase is meant to rely on the Kotlin runtime's standard intrinsics for these checks and on Kotlin's own Unit type. Keeping the local helper means two parallel check utilities with overlapping names, and it may drift from the runtime's behaviour. The dispatcher should use the standard Kotlin intrinsics and Unit. Every check must keep its current argument and name string, and behaviour in the permission, activity-result and purchase callbacks must not change.

Today CallbackDispatcher imports app.reflect2.Preconditions and lang.Unit. Each callback casts this.target to its concrete type and checks it with Preconditions.checkParameter(this$0, "this$0"). That covers the BabyPredictionView permission result, the BabyPredictionFragment activity result and the BillingManager purchase update. onActivityResult also calls checkExpression on the result and checkNotNull on the application context just before it deletes the camera output URI. The comment there says this throws when no context is held. onPurchasesUpdated also checks billingResult and declares a local Unit result.

I want these to use kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am swapping the imports and the receiver at each call site instead of adding a wrapper or re-exporting the old class under a new name. A one-to-one replacement keeps the method names (checkParameter, checkExpression, checkNotNull) and the label strings exactly as they are, so failure messages and the points where a null is caught do not move. This needs a look first: Intrinsics on the classpath must expose all three methods with these signatures, because checkParameter and checkExpression are not the usual runtime names. The same swap is under way in sibling classes such as NetworkMonitor, LogUtil, the click listeners and ImagePathItem, where areEqual moves too. Other sibling files, such as DebounceRunnable, ShowToastCoroutine and CoroutineLauncher, import app.kotlin.Unit rather than kotlin.Unit. I should confirm which Unit the billing listener's signature expects so the local variable type matches. Once every caller has moved, the old Preconditions class can probably go, but other references to it still need to be checked first.

For edge cases, the checkNotNull on applicationContext must still throw before getContentResolver() is reached. The early return in onPermissionsResult when permission is not granted is untouched. A test should show that each callback still fails on a null target or a null billingResult, using the same parameter name in the message. It should also show that a null application context still fails before the delete, and that the normal paths behave as they did before.